The sign-up click listener on the integration join screen is hard to read and maintain. It reaches into the join activity through numbered accessors whose meaning is unclear, and its comment calls the guard "the access$7800 flag". The listener should name the activity's closing state, its two buttons and the mobile-check step plainly, and it should point at the integration join control activity. Tap behaviour must stay the same.

Today onClick ignores a tap unless Global.canClick() allows it, the activity's access$7800 check is false, and the view is non-null. It then compares the view id against two views fetched through access$8400 and access$9000. The first button starts DontalkSignUpActivity for result with request code 1300. The second calls access$16700. The same numbered names appear in other listeners with different meanings, so they give no clue about what they do. I want the listener to hold an IntegrationJoinControlActivity and use isActivityDestroyed, confirmView, agreeView and checkV3Mobile instead. This matches how the recommender, joiner-info and login listeners are being moved to named fields and methods.

The risk is mapping each accessor to the wrong member. Swapping the confirm and agree views would send users to sign-up from the wrong button, so that mapping still needs checking against the activity. Those members must also be reachable from this package-level class. Other users of IntegrationJoinActivity probably need the same update. A test should cover three things. The confirm view launches DontalkSignUpActivity with code 1300. The agree view runs the mobile check. Taps are dropped when the activity is destroyed, the view is null, or canClick refuses.